Every place that touches the game canvas has to cast Application's gameCanvas to MainCanvas before it can use fields like isForeground or methods like GetWidth and FlushGraphics. That is noisy and error-prone. Code should use the canvas directly, with its real type, and no casts.

Right now Application.gameCanvas is probably declared with a broader type than MainCanvas. So every caller casts gameCanvas with (MainCanvas) to reach MainCanvas members. In this class that means the foreground check in the loading path, which pauses the MIDI music when isForeground is false. The same pattern shows up in ApplicationData and in Application itself: screen size, draw context, hideNotify, key clearing, and the landscape and left/right key helpers. The cause is the field's declared type. Casting at each use hides it and adds clutter, so I'd rather declare the field as MainCanvas once.

Once the field is typed as MainCanvas, the casts here become redundant, and so does the MainCanvas import in this class. Other files need the same cleanup. Application still hands gameCanvas to display.setCurrent, which should be fine if MainCanvas is a Displayable, but that needs a look. Behaviour should not change. A quick check that music still pauses when the app loads in the background is enough.